Skinned colors and drawables are fetched through an unclear call, skin.support.a.a.a_2.a().a(...) or .b(...), in the login screen's SMS countdown and across many adapters, views and activities. Code that reads this way is hard to understand and to maintain. Every such lookup should go through the skin library's readable public resource accessor, and the displayed colors must stay the same.

In LoginActivity, the countdown Runnable colors the trailing "seconds_send" text with a ForegroundColorSpan. That span gets R.color.little_gray from skin.support.a.a.a_2.a().a(...). Nothing tells a reader that this is the skin-aware color lookup, and the same pattern shows up in NavHomeAdapter, CollectionAdapter, SkuAdapter, BaseActivity, LetterSelectorView, AddressAdapter, MyInfoPersonalActivity and probably more places. In the skin library, SkinCompatResources.getInstance() gives the same skin-aware access, with getColor(int) for colors and getDrawable(int) for drawables. So I import it and swap each call: .a(...) becomes getColor and .b(...) becomes getDrawable.

I am not changing behavior here. The span range, the setEnabled(false) call and the countdown logic stay exactly as they are. I still need to check that each .a maps to a color and each .b to a drawable. I also need to check that the installed library version exposes these methods. A useful check is that, with a skin active, the countdown text and the other affected elements still show the skinned colors and drawables.